The object that checks for app updates is named StatusBarHelper, yet it has nothing to do with the status bar. That misleads anyone reading callers such as the explore screen or About Us. It should carry a name that says it checks versions, with behaviour unchanged.

Today StatusBarHelper.checkVersion is an update check. Its doc says silent checks skip the loading dialog and the up-to-date toast, and it pulls in VersionBean, LoadingDialog and AppUpdateDialogFragment. In HomeExploreMoreActivity it runs inside the block guarded by SessionFlags.statusBarSet, under a comment about setting the light status bar, so the name makes that call look like status-bar styling. I'm renaming the object to VersionChecker and leaving checkVersion and its boolean argument alone. Wrapping the old name as an alias would keep the confusion around, so I won't do that. The guard flag and its comment also mislead, but they are a separate cleanup.

Every reference has to move with it: the import and the silent call (true) in the explore activity, the AboutUsActivity branch (case 23) in ViewClickListener that passes false, and the isInitialized doc comment in BaseApplication. Other references probably exist elsewhere and need a project-wide search. The check is a compile that passes with no leftover StatusBarHelper references.